The singleton accessors carry odd numeric suffixes: LogReporter's is getInstance3 and AppStatReporter's is getInstance2. Both should be called getInstance so they read like ordinary singletons and callers stop wondering what the numbers mean or whether other variants exist.

LogReporter's synchronized static getInstance3 lazily builds the single instance from the first Context it receives and ignores the Context on later calls. requireInstance never creates anything and expects that first call to have happened. The suffix means nothing and has no sibling method that would need telling apart. AppStatReporter has the same problem with getInstance2. I am renaming both to plain getInstance rather than keeping deprecated aliases, because this is internal SDK code whose callers all live in the project. Aliases would only keep the confusing names alive.

Behaviour stays the same: the synchronization, the null check and the first-Context-wins rule all carry over. The Javadoc on the field and on requireInstance mentions getInstance3, so it has to change too. Every call site needs updating, including ExitConfirmDialog, GameApplication.init, ZendaNixSDKManager's pay path and the reporting calls in GameSdkCore. A search of the rest of the project should confirm no references remain. Compilation is the main check. A test could confirm that getInstance returns the same object on repeated calls with different Contexts.